The porter gate screens cannot reach a unit's visit history, cannot load more of it, and cannot send or retry a new resident's request to join. The guard needs these reachable from the gate flow so that desk work does not require leaving the porter screens.

Right now PorteriaActions bundles only the existing gate callbacks: admitting and dismissing passes, creating units and similar. The gate pages for history and resident requests have no callback to call, so they cannot be wired up. I am adding four fields to the bundle: askHistory taking a HistoryAsk, moreHistory, a suspend submitResidentRequest that takes a ResidentRequestDraft and returns a Boolean, and retryResidentRequest keyed by row. Submit is suspend and returns false when nothing was saved, leaving the error in state. That lets the form wait for the result and decide whether to clear its fields, instead of guessing with fire-and-forget.

Every new field gets a no-op default, and submit defaults to false. With that, porteriaActions(vm, scope) and test fixtures keep compiling. The activity then copies the bundle and overrides the four fields with real calls, running the history ask, retry and submit on Dispatchers.IO. Tests should check that the defaults do nothing and that submit reports false on failure.